Two bugs in the classic search screen. Email login from this presenter sends the raw password to the login call, unlike the app's other login paths, which probably send a hashed value. Retrying a failed search unlocks the search UI while the request is still loading, when it should keep it locked until the call finishes.

Right now startEmailLogin builds a Login from the email and the password as typed and passes it to loginRepository.login. The backend probably expects a hashed password, as other login paths appear to send. I'll pass the password through EncryptUtils.hashPassword when building the Login, so this presenter matches the shared helper instead of hashing on its own. A null password is possible given the String? signature, so I still need to check how hashPassword handles null. A test should assert that the Login handed to the repository holds the hashed value, not the raw one.

In the retry callback, onRetry calls view.startLoading() and then view.unlockSearch() before repeating the API call. That lets the user change the search while the request is in flight. It should call lockSearch() to match the loading state. I also need to check that the success and error paths unlock the search again afterwards.